The SwitchRepository factory depends on the unclear types e.b.b_2 and i.a.a rather than the standard Dagger and javax.inject APIs. It should use those standard APIs, like the other module factories, so it fits the graph and reads plainly. Callers must keep using the existing class and method names.

Today RepositoryModule_ProvidePSwitchRepositoryFactory implements the type i.a.a parameterised on SwitchRepository. Its static provideSwitchRepository passes the module's result through b_2.c, whose purpose is unclear. It is probably a null check on the provided value. The sibling factories, such as the Gson, FCM and KeyStore ones, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match them rather than keep its own helper.

I swap the imports, make the class implement dagger.internal.Factory with SwitchRepository, and route the return through checkNotNullFromProvides. The "PSwitch" class name stays because callers depend on it. The comment that still mentions b_2.c needs a look. A test should check that provideSwitchRepository returns the module's instance unchanged, and that a null from the module fails instead of slipping through.